ScrollList has several if statements whose bodies are a single line with no braces: the IScrollListener dispatch in onStop, the slotVisible skip in the draw loop, the drag tracking on move, the click check on release, the settle on cancel, the velocity update in track, and the onUnSelect call in unselect. This does not match the project's brace style and invites the classic mistake of adding a second line that silently runs outside the condition. Every conditional body in this class should be braced, with no change to scrolling, drawing, selection or click behaviour. Other files are being brought in line the same way.

Right now ScrollList relies on brace-less single-statement ifs in seven places. Examples are the `_adapter instanceof IScrollListener` check in onStop, the `!slotVisible(i)` continue inside the draw loop, `if (_dragging) track(...)` on move, and the `element != null && at >= 0 && _adapter.getElement(at) == element` guard before `element.onClick`. The cancel branch, track and unselect have the same shape. Each works today, but the touch handling in particular is dense. Someone adding logging or an extra call under `if (_dragging)` or `if (_dragging || _caught)` could easily leave it unconditional. That would break drag state or call settle on every cancel.

I'm wrapping each existing body in braces and changing nothing else. No condition, ordering or return value moves. The case labels still return `_dragging`, `element != null` or true exactly as before. I'm leaving the switch structure, the method boundaries and the semantics of the velocity computation untouched. The `time > _lastTime` guard still protects against dividing by a zero or negative interval. I'm not folding conditions together or extracting helpers, even though a few spots tempt it. That would turn a style-only change into a behavioural review. The same brace pass probably applies to sibling classes, and those need checking separately.

The thing to watch is that each brace closes after the same single statement that was conditional before. The risky places are `continue` in the loop and `settle()` before `_dragging = _caught = false`. That reset must stay outside the braces so it still runs unconditionally on cancel. Tests should pin down that behaviour is unchanged. Invisible slots are skipped during drawing. onClick fires only when the release lands on the same element that was selected. Cancel settles only if dragging or caught, then always clears both flags. onStop reaches the adapter only when it implements IScrollListener.